ContentLambda's public constructor takes its provider as the short alias b0.v_2, so callers have to know that this alias means LazyLayoutItemProvider. The b0 aliases are going away. ContentLambda should accept LazyLayoutItemProvider by its real name, so it keeps compiling and reads clearly.

Right now ContentLambda has a public constructor taking (provider: b0.v_2, index, kind). It forwards the provider as host to the private constructor, and invoke later casts host according to kind. b0.v_2 is only a typealias for LazyLayoutItemProvider. That alias is being deleted, along with y_2, v0_2 and the a0_2 helpers. Once it is gone, this signature no longer compiles. The fix is to import androidx.compose.foundation.lazy.layout.LazyLayoutItemProvider and use it in the signature. I considered keeping a local alias instead, but that would just move the unclear name somewhere else.

Since the alias and the real type are the same, callers and their argument order stay as they are. WrappedLambda needs the same change in its constructors and in its cast, and every b0.y_2, b0.v0_2 and b0.a0_2 call site has to name the lambda class directly. The LazyLayoutItemProvider.e extension stays in b0, so invoke's call to e should still resolve, but I want to confirm that. A build that compiles with the aliases removed, plus a test that a provider passed in still renders its item, covers this.